The income category database adapter leaks native resources. A query that returns an empty cursor hands back null but never closes that cursor, and the compiled delete, insert and update statements used inside transactions are never released. Over time this can trigger leak warnings and wasted memory, so these resources should always be freed.

The cursor-fetching method in `IncomeCategoryAdapter` returns null in two cases: when the query gives back no cursor, and when `moveToFirst()` fails. In the second case the cursor is real, but the caller only receives null, so nothing can ever close it. I close it right before returning null. The cursor that is returned on success stays open because the caller still uses it.

The bulk delete and the insert-or-update routines compile statements, named `delete`, `insert` and `update`, and run them inside a transaction whose `finally` block only calls `endTransaction()`. I close each statement in that same `finally` block, after `endTransaction()`. That way the statements are released whether the loop succeeds or throws.

I still need to check where each statement is compiled relative to the `try`. If a compile could fail before the variable is assigned, the `close()` call in `finally` would hit null. I should also check whether `insert` and `update` are both always created.

A test should show that an empty query result yields null with the cursor closed. It should also show that repeated bulk operations no longer produce leak warnings for unclosed statements.